In the fragment injector module, the factory registration for SignUpEmailActivity sits by itself between unrelated screens, away from the other authentication screens such as SignUpFailureActivity. This makes the registrations harder to scan and review. The sign-up email entry should sit next to the other authentication screens, with no change to how any activity is injected.

Today each screen's injector is registered with factories.put, keyed by the activity or fragment class. The SignUpEmailActivity entry comes just before ServicesActivity, while SignUpFailureActivity comes right after ServicesActivity. So the two authentication screens are split by the services entry. I want to move the SignUpEmailActivity registration below ServicesActivity so it sits directly above SignUpFailureActivity. The body stays exactly as it is: injectUi4BaseActivity, then authenticator from signInSourceProvider and userSession from userSessionProvider. I don't want to reorder the whole block or change any lambda body, because that would make a layout fix look like a behaviour change.

Each put uses a distinct class key, so lookup by class should not depend on the order of the calls. If factories is an ordered map and some code iterates over it, the iteration order shifts slightly. That probably doesn't matter, but I should check whether anything walks the map in order. No other registration changes. A test should check that SignUpEmailActivity and ServicesActivity each still resolve to a factory. It should also check that the resolved factory sets the same fields as before: authenticator and userSession for sign-up email, and the services state and repository for ServicesActivity.